In the research questionnaire list, a questionnaire with no create date or no end date has its row binding fail partway through. That row can keep stale text from a recycled view. Instead, a missing date should show the existing "---" placeholder, and the rest of the row should still fill in normally.

In getView, every binding step sits inside a try that catches any failure and leaves the row with whatever text it had before. The dates come from getCreateDate and getEndDate and go straight into SimpleDateFormat.format. A null date makes format throw, so the catch swallows it and the rest of the row is never bound. There is a "---" fallback further down meant for an empty date string, but it can never run, because format never returns an empty string.

The smallest fix is to check each date for null before formatting and use an empty string when it is null. That routes a missing date into the existing "---" fallback. I could add a separate branch that writes "---" directly, but that would duplicate logic already there. Each date is checked on its own, so a row with only one missing date still shows the other. The stale comments about format failing need updating too. A test should bind a questionnaire with a null create date, a null end date, or both, and check that "---" appears and that the user name and other fields are still set.